Only the data-binding base activity has its own protected helper for starting another activity by class. Other places, such as fragments or plain activities, have to build the Intent themselves. I want one shared way to launch screens by class from any context-bearing component, so the helpers stop drifting apart.

Right now BaseDataBindingActivity has a protected startActivity(Class<? extends Activity>) that wraps the class in an Intent built from this. That convenience lives only in this class, so other screens probably duplicate it or build the Intent inline. I plan to move this behaviour into a ContextAction interface in the myinterface package. The interface needs only getContext() from implementors and probably supplies startActivity-by-class as a default method. Here the activity implements it and returns this from getContext(). I then drop the local helper and the Activity and Intent imports that only it used.

Callers inside subclasses keep calling startActivity(SomeActivity.class). I still need to check that ContextAction's default signature matches what they pass. Because that method now lives in the interface, it is implicitly public. I also need to check for overload clashes with AppCompatActivity's own startActivity(Intent). Any subclass that overrode the old protected helper also needs a look. A test should confirm that launching by class from a subclass still starts the expected activity.